The shared settings components and the survey-setup store are called with inconsistent names from screen to screen. The managed-settings lock sheet, for example, takes its organization action under different parameter names in different screens. Callers should use one naming scheme throughout, with no change in behaviour.

In this settings screen, the lock sheet gets its organization action through `onOpenManagedSettings`, while the upload screen passes the same action as `onOpenOrganization`. Row and dialog components elsewhere mix names too: `summary` and `managed` versus other wording, `text` on the CTA, and `onDismissRequest`. The screen also reads the setup through `getCurrentSetup()`. I am settling on one vocabulary for these components. The lock sheet's action becomes `onSeeOrganizationSettings`, probably to match what the button offers the user. The store exposes `currentSetup` as a property. This screen only needs its call sites updated to those names. The component and store definitions, and every other caller, have to change in step, or the build breaks.

Behaviour must stay the same. The setup is still read from the store at tap time, not from UI state. When CDR is recorded, `auto_start_survey` is still written only inside the permission flow's callback. The lock sheet still routes "Use my own settings" to the confirmation. The blocked sheet still passes `onUseOwnSettings = null`, so it offers no override. Tests should pin these points down, along with checking that both sheets still navigate to the organization screen.